In the contact-restore routine of the log screen, a local list and a field share the name `existingContacts` but mean opposite things. The local list holds the log entries to restore, and the field holds the contacts already on the device. A comment warns about the clash, but it still makes the deduplication step hard to read and easy to break. The local list should have a name that says what it holds, so the code reads clearly. Restore behaviour must not change.

Right now `restoreContacts` builds a local `ArrayList<ContactItem>` called `existingContacts` from the adapter's `ReceiveLog` items. It then waits on `loaded`, walks `this.existingContacts`, and removes every matching copy from the local list, going backwards so the indexes stay valid. Whatever is left gets inserted through `AppUtils.insertContact`, with a progress percentage shown as it goes. Because of the shadowing, a bare `existingContacts` means the local candidates and only `this.existingContacts` means the device contacts. That is exactly what the apologetic comment has to explain, and dropping a `this.` while editing would compare the list against itself while removing from it.

The fix is to rename the local list to `candidates` and delete the comment that only existed to explain the clash. Renaming the field instead would also work, but the field is probably used elsewhere in the class, for example where it is filled before `loaded` flips. Renaming the local keeps the change inside this one method. Every use of the local has to switch over: the add loop, the size log, the backward removal loop, the `size()>0` guard, the insert loop, and the percentage divisor. If I miss one, the code would either fail to compile or quietly point at the field, so I'll check each spot. The outer loop over `this.existingContacts` stays as it is, and the `this.` could now be dropped, but leaving it does no harm.

No logic changes: the deduplication and the percentage maths are the same. A test should pin down that log entries already present on the device are skipped. It should also check that duplicates are all removed and that only the remaining entries are inserted, so the same outcome holds before and after the rename.